The like/unlike handler on the meditation screen calls methods on the Lottie like animation whose names are unclear (a bare g() and f()). It also calls an AppUtils list-joining helper under a name that no longer matches the rest of the project. This makes the code hard to read, and it probably will not build against the real animation library and the current AppUtils. Liking and unliking a lesson should work exactly as it does now, but the code should be readable and consistent with the library and helper names used elsewhere.

Tapping like (state 0) does several things. It shows anim_like, starts it through g(), and hides iv_like. It adds lessonId only when it is absent, then writes favoriteLessons and a joined favoriteLessonsString onto userGoal, saves through userGoalDao, sets isStarted to true and calls saveUserGoal. Tapping unlike (state 1) does the reverse: it hides the animation, shows the icon, removes the id and saves with isStarted set to false. All of that is skipped while f() on the animation view returns true. From how they are used, g() starts playback and f() reports whether the view is still animating. Their names are unclear, though, so I read them as the plain Lottie calls, playAnimation() and isAnimating.

I could wrap these in small local helpers. But the Lottie API is well known, and calling it directly is the clearest fix. The joining call moves to AppUtils.join, in line with other AppUtils call sites being aligned at the same time, such as dip2px. The comment that names f() has to change with it so it still describes the guard accurately. The guard's meaning stays the same: a tap during playback still leaves the like in place, including the icon.

One risk is the persisted favoriteLessonsString. It is saved and probably parsed again elsewhere, so I still need to check that join uses the same separator and format as the old helper did. A test should check four things. A like plays the animation and adds the id only once across repeated taps. An unlike tap during the animation changes nothing. An unlike after playback removes the id. The saved string round-trips back into the same id list.